The message feedback call in the soul engine API helper no longer matches the networking and settings APIs that the rest of the soul engine repository code uses. It still calls the old service-creation method, relies on an extension-style applyMXNet, and reads the user type instead of the login type. It needs to line up with those APIs so the module builds and sends the correct participant type.

Right now ApiHelper works out participantType by calling getUserType() on the app settings. It maps 1, 2 and 3 to CONSUMER, SELLER and DISTRIBUTOR, and everything else to DISTRIBUTOR. The feedback request gets its SoulEngineApi from MXNetServiceRouter.getInstance().createService and chains .applyMXNet() onto queryMessageFeedback. The data repository is moving to getInstance().getService(...), the top-level applyMXNet imported from app.helper, and getLoginType() for the participant mapping. This helper has to follow, or it is probably calling members that no longer exist. It would also report a role that differs from what the repository's getParticipantType reports.

I will keep the `when` branches and the DISTRIBUTOR fallback exactly as they are and only change where the value comes from. I will import app.helper.applyMXNet and wrap the Observable returned by queryMessageFeedback in it, then subscribe with the existing MXNetObserver<JsonObject>. A test should confirm that login types 1, 2 and 3 map to the three names and that other values fall back to DISTRIBUTOR. It should also confirm that the feedback request still goes through applyMXNet before subscription.